When a chart material owner's cache is cleared, its files stay on disk. The cleanup targets the owner's cache directory, but the directory is left alone whenever it still holds material files. The owner's whole cache directory and everything in it should be removed.

The cleanup resolves the path with getLocalMaterialPath(ownerId, null, null). With no material id, that path is the owner's cache directory, not a single file. It then calls Files.deleteIfExists on it. That call can only remove a directory that is already empty. When the directory still holds cached material, it throws, probably DirectoryNotEmptyException. The catch block only logs "图表素材缓存删除失败", so the cache quietly stays on disk every time. I'll use Spring's FileSystemUtils.deleteRecursively, which removes the directory and its contents. It also just returns false when the path doesn't exist, so a missing cache is still not an error.

I'm keeping the surrounding try/catch and its log line. The comment says failures must never affect the database delete, and that still holds. Only the import and the one call change. A test should put a few files, ideally including a nested subdirectory, into an owner's cache, call the delete, and check that the directory is gone. It should also check that deleting an owner with no cache directory runs without error.